In TurnPlanValidator's argument parsing, the parsed top-level JSON object is held in a variable named `object0`, which reads like a generated placeholder and says nothing about its role. Give it a meaningful name so the parsing step is easier to read and maintain, with no change in behaviour.

The parse step turns the raw `arguments` string into a JsonElement and refuses with SCHEMA if that fails or the element is not a JsonObject. It then reads `schemaVersion` from the object and refuses with UNKNOWN_SCHEMA_VERSION for any integer other than 1. After that it passes the same object to `withDefaults` before the byte-capped `ToolArguments.parse`. Throughout, the object is called `object0`, a name that hides that it is the document root. I'll rename it to `root`, which matches how the comments already treat it as the whole document that gets completed and measured against the 8192-byte cap.

The variable is local to this function, so only its three uses change: the cast, the `schemaVersion` lookup and the `withDefaults` call. Logic, rejection codes and defaults handling stay exactly as they are. `arguments1` has a similarly unclear name, but I'm leaving it for now to keep this rename narrow. No new test is needed. The existing tests for SCHEMA refusal, version rejection and defaults completion should keep passing unchanged.